When a download fails partway through, for example when reading from the network or writing to disk throws, the download task leaves the response input stream and the output file stream open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy finishes normally or stops with an exception.

In the successful-response branch, DownloadTask opens an InputStream from the response body and a FileOutputStream on task.getSavePath(). It copies in 1024-byte chunks, updating downloadedBytes and totalBytes and calling progressListener.onProgress each time. Only after the loop does it call in.close() and out.close(). If in.read, out.write or a listener callback throws, those close calls are skipped and both streams stay open. The same happens if the FileOutputStream constructor throws, which leaves the input stream open.

I'll put both streams in a single try-with-resources. That closes them in reverse order on every path, including when the output file cannot be opened. I prefer this to a hand-written finally block, which would need null checks and nested try blocks so one failed close doesn't skip the other. The exception still propagates to whatever handling surrounds this code, so failure reporting probably stays the same, but that is worth checking. onSuccess still runs after the block. A test should make the write or the progress callback throw and then assert that both streams were closed.